The unsubscription screen's host activity still follows the old base-activity contract. It returns a plain ViewBinding, exposes its view model through a getter that returns BaseViewModel, and imports helpers from packages that are moving. Its required-view check relies on a lookup helper with an unclear name under a datastore protobuf package. The base activity is becoming typed by binding and view model, and the other activities are being moved over with it. This screen needs the same update so it keeps compiling and behaving the same, with its binding and view model typed precisely.

Today UnsubscriptionActivity extends the untyped BaseActivity. It declares a public viewModel backed by Koin's viewModel() and hands it back through getViewModel() as a BaseViewModel. createBinding inflates R.layout.activity_unsubscription and checks for nav_host_fragment through i1_2.l, an oddly named helper whose purpose I cannot tell from its name. If that lookup returns null, it throws a NullPointerException naming the resource, "Missing required view with ID: " plus the resource name. Otherwise it wraps the root ConstraintLayout in ActivityUnsubscriptionBinding. initViews calls a free function, setTransparentStatusBar(window, activity). UnsubscriptionCompletedFragment shares the same UnsubscriptionFlowViewModel through activityViewModel.

The base class now takes the binding type and the view model type as parameters and expects an overridden viewModel property. So I parameterise the class as BaseActivity<ActivityUnsubscriptionBinding, UnsubscriptionFlowViewModel>, make the Koin-delegated property an override, and drop getViewModel(). I could keep a getViewModel() shim, but the base no longer asks for one, and the other activities drop theirs. createBinding returns the concrete binding type. I keep the manual inflate-and-check rather than switching to the generated inflate, which is what the scan activities use. That way the existing check and its exception message stay exactly as they are. The lookup becomes ViewBindings.findChildViewById, which does the same child lookup by id. The status-bar helper is now an extension on Window in app.extensions, so I call it on this activity's window. The view model's import moves to unsubscription.flow.

Other code still needs a look. UnsubscriptionCompletedFragment and anything else importing UnsubscriptionFlowViewModel must follow the package move. Any callers of setTransparentStatusBar elsewhere must move to the extension form. A test should pin two things. First, inflating a layout without nav_host_fragment still throws a NullPointerException whose message names that id. Second, the activity's viewModel is the same instance the completed fragment receives through activityViewModel.